The backend accepts a nickname like "a[1]" on the profile update action ("113") and stores it, even though that text probably cannot be sent back to clients intact later. Such input should be refused with error code 50 at save time. Ordinary names like "Flint" must still save with code 0.

Right now the handler for action "113" seems to take the nickname field and store it as given. Text containing characters like square brackets is probably stored fine but then cannot make the round trip back through the response encoding. The client then gets a broken or altered value long after the write succeeded. I'd rather reject the value when it is written than escape it on the way out. Escaping would touch every read path and every client. A refusal at write time keeps stored data clean and tells the caller right away.

The check has to apply to text that reaches the wire. I need to look at which other fields share the same response path and may need the same rule. A test belongs alongside the existing wire tests. It should seed a user through AppHost and post "113" with "a[1]", expecting code 50. It should then post "Flint" and expect 0, so the rule rejects only what it should. The server must be stopped in a finally block.